Saving the quick-pay image has two problems. When no bitmap has been loaded yet and storage permission is already granted, tapping save still tries to write a file. When writing the file fails, the user gets no feedback. The stream can also be left open on error. Saving should only happen when there is an image, should always release the file, and should tell the user when it fails.

With permission granted, the click handler calls saveImg without checking whether bmp exists. saveImg opens a FileOutputStream, calls bmp?.compress, then flushes and closes by hand. If bmp is null, the compress call quietly does nothing. The empty file is then broadcast to the media scanner and a success toast appears. If compress or flush throws, close is skipped and the stream leaks. The IOException catch only prints the stack trace. Execution then falls through to the next try block, so the code after the first try runs even though the save failed.

I'll guard the call with a null check on bmp in the permission-granted branch. I'll also wrap the stream in use so it closes on every path. In the catch I'll show the common_save_failed toast and return early, so nothing runs after a failure. The permission-request path probably calls saveImg later too, so it still needs a look for the same null check. Tests should cover three things: no file and no success toast when bmp is null, a failure toast and early return when the write throws, and the stream being closed in both cases.